The zip tile server still depends on old helper names (a logging class, a stream-closing utility, and the map's image-size accessor) that the rest of the app is moving away from. It should use the same names and map-size source as the rest of the code, so everything builds and reads consistently.

Right now `ZipTileServer` opens the map's temp file as a zip in its constructor. It takes `width` and `height` from `map.getImageSize()`. When a tile fails to read, it logs a warning through `Log2` and leaves the tile without a new bitmap. `close()` goes through `StreamUtils.close`. Other parts of the project are renaming the same helpers: `StartNewMapActivity` and `MapRepository` switch their logging calls, and `MapInfo` now holds a `UserMap` as its `info`. So this class has to follow, or it will not compile.

For the size, I read `sizeX` and `sizeY` from `map.getInfo()`. I do not keep the image-size accessor. The stored record is the single source the rest of `MapInfo` works from. I still need to check that `sizeX`/`sizeY` are filled in by the time a tile server is built. If they are still zero, the width and height would be wrong.

The logging tag, the message and the swallow-on-IOException behaviour stay as they are. A test should build the server from a map with a known size and check the width and height. It should also check that `close()` still releases the zip file.